The 800 ms click debounce used across many activities keeps its last-click timestamp in `CacheStats.totalSize`. The name suggests a cache size, so readers misread the debounce, and anyone working on cache statistics could reuse or reset it by mistake. The timestamp should live under a name that says what it is, and every debounce site should use it, with the click behaviour left exactly as it is today.

Every debounced handler follows the same pattern. In this activity that includes the `rl_btn` popup button and the `ll_export` button. Each one reads `System.currentTimeMillis()` and treats the click as valid when the difference from `CacheStats.totalSize` is at least 800 ms. It then writes the current time back unconditionally. The comments already describe the consequences: rejected taps extend the window, and because the field is a single shared global, an accepted click on one button blocks the others. The behaviour is intended, but storing it in a field called `totalSize` on `CacheStats` hides that. It probably also couples the debounce to whatever else touches that object. I'm moving the timestamp to a dedicated `ClickGuard.lastClickTime`.

I could extract a helper like `isFastClick()` that all sites call. That would change the call shape everywhere and invite subtle semantic drift, such as stamping only accepted clicks. So I'm doing a straight rename: same comparison, same `>= 800L`, same unconditional write, same sharing across screens. Every importer of `CacheStats` that touches `totalSize` for debouncing has to switch. That covers the activities I know about, and any other remaining uses still need a look so nothing keeps writing the old field. A test should pin down the window on the new field. Taps at 0, 500 and 1000 ms should leave the last two rejected. A tap at 800 ms after the stored time should pass, and a tap on a second button within 800 ms should still be blocked.